Many activities still import BaseActivity and AppManager from the com.synono.smartlifeapp.base and com.synono.smartlifeapp.utils packages. These shared classes now belong under com.project.mmhretail.chat. The activities need to point at that home so the code builds and every screen uses one base class and one activity manager.

This activity, a reminder/clock screen that uses pickers, Gson and RemindBeanDao, extends BaseActivity and calls AppManager. Both still come from com.synono.smartlifeapp. The same two imports repeat across many activities: chat record, collect list, phone change, babies, advice, about and others. They are all being pointed at com.project.mmhretail.chat.base.BaseActivity and com.project.mmhretail.chat.utils.AppManager. I want this file to match them. If some screens register with one AppManager and others with a different one, activity tracking and finishing probably split across two stacks.

I am only changing the import lines. The class names and their use stay the same, so nothing in the body should need to change. That only holds if the relocated classes keep the same API, which I still need to check. R, BaseApp, RemindBeanDao and PickerViewManager stay on their current packages here. A compile of the module is the main check, and so is a quick run that opens and closes this screen through AppManager.